Network tasks in HttpURLConnectionNetworkTask share a single stored response across every instance. When two requests run at the same time, one can overwrite the other's result before it is read. The body and status code logged or returned for a GET or POST then belong to the wrong request. Each request should only ever see its own response.

Right now the class keeps a private static HttpResponse field. Both doGet and doPost assign the result of HttpUtils.httpGet or HttpUtils.httpPost to that field. They then read it again to check for a 200 status code and to pull out the body. Because the field is static, every instance and every thread writes to the same slot. A concurrent request can replace it between the assignment and the reads. Nothing outside these two methods seems to need the "latest" response, though it is worth checking that no other code in the class reads the field.

The simplest fix is to drop the field and declare a local HttpResponse in each method. Making the field per-instance would not be enough if one task object ever ran overlapping calls. Synchronizing would serialize network I/O for no benefit. The null check and the status-code check keep working unchanged on the local variable. A test should run several GETs and POSTs in parallel against endpoints that return distinct bodies. It should assert that each call returns the body from its own URL.